The settings screen crashes when it opens before the current user's profile (app.me) has loaded. It should open anyway: leave the charge-setting row at its layout default, and show the official-verification label as not verified until profile data is available.

Right now SettingFragment reads app.me.sex to decide whether to touch ll_charge_setting. It also reads app.me.officialVerifiy and app.me.verified to pick the verification text. Neither check guards against app.me being null, so if the fragment builds its views before the profile is loaded, it throws a NullPointerException. I add a null check on app.me to both conditions. When app.me is null, the charge row branch is skipped, which matches the existing comment that otherwise the layout default stays. The verification label falls into the else branch and shows setting_has_wrz, the not-verified string. That seems a reasonable fallback, though it is worth noting the label stays "not verified" until the view refreshes.

I could return early from the whole method when app.me is null. But other setup nearby, such as iv_hot, probably does not depend on the profile, so local guards are the narrower choice. Other uses of app.me elsewhere in this file still need a look. A test should open the fragment with app.me null and confirm that it does not crash and shows the not-verified text. It should also confirm that a male user with MALESETTINKAIGUAN set to "1" still sees the charge row.